Applying a group tag's follow-up from the follow-up group search screen still goes through the account API, which has nothing to do with follow-up groups. That logic should live with the follow-up group code so the picking screen stops depending on account code, and behaviour should stay the same.

Right now, when the doctor picks a tag and the screen is not just returning a result, `SelectFollowupGroupSearchFragment` calls `AccountApi.applyFollowupGroup`. It passes the context, patient type, patient id list, the tag's `getGroupTagId()`, method id, visit id and `this::setLoading`. The selection flow works, but applying a follow-up is probably misfiled under the account API. I want a small launcher in the `followupgroup` package instead. For patient type 1 it hands the first patient id, tag, method and visit to `PatientsManager.launchFollowUp`. For any other type it calls `FollowUpRepository.applyFollowupToPatients`. On success it shows the apply-success toast and, if the context is an Activity, sets RESULT_OK and finishes it.

Since the launcher takes the same arguments in the same order, the fragment only needs a new import and call target. I keep `this::setLoading` as the loading callback and don't change its meaning. Once nothing else calls it, the old method in `AccountApi` should go. Any other callers still need a look. A test should pin down both branches: type 1 opens one patient's follow-up, and type 2 ends with RESULT_OK and the screen finished.